The comments sheet's layout gives its views generic ids such as editText, imageButton, textView, recyclerView, thirdLinearLayout, linearLayout and imageView. This makes the listeners, loader and tests that work through the binding hard to read and easy to get wrong. Rename these ids to descriptive ones that say what each view is, with no change in behaviour.

Today SendCommentListener reads the draft from sheet.binding.editText. It trims the text, ignores whitespace-only input, and passes the same field to PhotoActions.postComment. When a comment is posted locally, it hides thirdLinearLayout and shows recyclerView. Nobody can tell from those names that thirdLinearLayout is the empty-state "no comments" block or that editText is the comment input. The cause is the layout ids themselves, because view binding derives its field names from them. So I want to rename the ids in the layout rather than wrap the binding in accessors or add comments. The new names are commentInput, sendButton, commentList, noCommentsLayout, commentBar, commentCountText and backButton.

Renaming a layout id breaks every reference to the old binding field, so I also have to update CommentsSheet (the setup of the list, the back arrow and the emoji buttons), CommentsLoadListener and CommentsSheetTest. Other places, such as any code that focuses or fills the input, probably need a look too. The logic stays the same, and the existing tests should keep passing under the new names. They pin down the count text, clearing the input after a send, prefilling a reply mention, and the too-fast and offline dialogs.